Holding the zoom-out (or zoom-in) control keeps zooming until the finger lifts. But if the system cancels the gesture while the finger still sits over the button, say when a parent takes the touch, the repeat never stops and the map zooms on forever. A cancelled gesture should end the repeat just as a release does.

In ZoomControls the touch listener calls stopRepeat only on ACTION_UP. Every other action except ACTION_DOWN, which does nothing, goes to the branch that compares the raw coordinates with the button's global visible rectangle, and it stops only when the finger is outside. A cancel that arrives with the pointer still inside the rectangle therefore leaves the repeat thread running. The fix is to treat ACTION_CANCEL like ACTION_UP and stop unconditionally. Bounds checking on cancel is pointless, because after a cancel no UP ever comes. The comment on that branch should then speak of move only. The repeating flag is written on the UI thread and read by the repeat thread, so I'll make it volatile to ensure the stop is seen.

In ControlsTest I'll start a repeat with performLongClick on the zoom-out button and let it run briefly. Then I'll dispatch an ACTION_CANCEL at the button's centre. The test should check that zoom dropped below the released level and then stays unchanged after another wait.